On newer Java runtimes, the webcam menu does not appear even when the webcam-capture, bridj and slf4j-api jars are on the class path, because the library check fails to find them. The webcam feature should be detected again on these runtimes without breaking older setups.

Right now hasLibraries() hands the list of required jars to Handler.instance().isLibraryExist() and returns its answer. The comment I am adding says why that misses: since Java 9 the application class loader is no longer a URLClassLoader, so anything that lists jars through it finds nothing. How isLibraryExist works inside still needs a look. The simplest dependable source is the java.class.path system property. I check that every required jar name appears in it, and if any is missing I still fall back to the Handler lookup, so layouts it resolved before keep working.

The match is a plain substring test on file names, so a jar with a different version number counts as missing. That is acceptable because requiredLibraries already pins exact versions. The Javadoc on requiredLibraries needs updating to describe the new order of checks. A test should pin that hasLibraries() is true when all three jars are on the class path and false when one is absent and Handler does not find it either.